On the home page and in the task list, a row that first shows a non-理财 task and is then reused for a 理财 task (type "l") loses its term (期限) and principal (本金). The text is filled in, but the two views stay hidden from the earlier task. Users browsing 理财 tasks may see them without the terms that set them apart. Every 理财 row should show both its term and principal, however the list has recycled it. A test should bind one row to another type and then to a 理财 task to guard this.

In HpAndTaskMpageRecyclerViewAdapter, the "l" branch of the type switch only sets the text of txt_tasktimelimit and txt_taskorimoney to "期限:" plus the deadline and "本金:" plus the capital. It never sets their visibility. Other types probably hide these two views. A recycled holder keeps its view state, so once a row has bound such a type, a later "l" bind fills in text that stays invisible. Scrolling a RecyclerView makes this reuse routine, so it is a real display bug and not a corner case.

The fix is to make the "l" branch set both views to View.VISIBLE next to the text it already sets. Setting them visible once before the switch, and letting each other branch hide them, would also work. That is the shape I'm using in DoSingleTaskAdapter, where a shared helper hides both views. Here, though, "l" is the only type that shows them, so stating visibility in that branch is the smallest change and reads most clearly. The other branches and the default stay as they are. Whether every non-"l" path really hides them, and whether any path leaves them untouched, still needs a look. A row that starts out "l" is unaffected either way.

The same recycled-row pattern turns up elsewhere, so I'm fixing those alongside. DoSingleTaskAdapter needs its terms views and second button reset. MyRecordAdapter's success case needs the income colour set back. The DoSingleTaskAdapter fix gets its own test in SubmitProofTest.

The test for this adapter builds two HpAndTaskMainPageTask.ListClass items: one of type "z", and one of type "l" with a deadline of 30 and a capital of 5000. It creates the adapter with R.layout.adapter_headpagelistitem and gets one holder from onCreateViewHolder with a plain FrameLayout as parent. It binds that holder to position 0 and then to position 1, and asserts that both txt_tasktimelimit and txt_taskorimoney are VISIBLE. Binding one holder twice reproduces the reuse directly, without having to scroll a real list.